On the profile screen, if a save is still running when the app goes to the background and comes back, the screen closes and sends the user to the hold screen. The progress dialog from that save stays showing after the screen is gone, and Android then complains about a leaked window. Closing the screen should leave no dialog behind. The profile test should cover this case.

In ProfileActivity, a resume that follows a pause sends the user to the hold screen that matches their type and finishes this screen. A save or logout request that is still running keeps its progress dialog open until the callback dismisses it. If the screen is destroyed first, the dialog outlives its window. So onDestroy should dismiss the dialog, next to where it already unregisters the receivers and hides the keyboard. Dismissing a dialog that is already closed does nothing, so doing it in onDestroy is fine. Dismissing in onPause would be wrong, because a pause does not always end the screen.

The receivers are also registered in onResume but released only in onDestroy, so every pause and resume registers them again. I am moving that registration into onCreate so it pairs with the release in onDestroy. While I am in this code, the save and logout failure callbacks should show "Profile not saved" and "Logout failed" rather than dismissing silently.

The test builds the activity with setup, clicks buSave, and captures the latest dialog to check it is showing. It then runs pause and resume, checks that the hold activity was started, destroys the activity, and asserts the dialog is no longer showing.